The registration model class is named RegisterModel2, but there is only one register model, so the "2" suffix is misleading. The class should carry the plain name RegisterModel, and the registration presenter should keep working against it so the project still builds.

RegistPresenter implements RegisterModel2.RegisterCallback, holds a RegisterModel2 field, and builds one in its constructor by passing itself as the callback. The model class is being renamed to RegisterModel, which probably also moves its file. The class body stays the same: it still extends BaseNetPresenter and calls super(1) in its constructor. Once it is renamed, every reference here breaks: the import, the implements clause, the field type and the constructor call. The fix is to point all four at the new name, with no change in behaviour.

I am leaving LoginModel2 alone. It may look like it needs the same cleanup, but that is a separate decision and this task only covers the register model. The nested RegisterCallback interface keeps its name, so the callback methods in this presenter need no edits. Other callers of RegisterModel2 elsewhere in the project still need a search. The check that matters is that the project compiles and that registration still reaches the presenter's callbacks.